In the notifications sync command handler, the injected SyncUserSettingsUseCase is held in a field named getUserSettingsUseCase. Anyone reading the handler would think it fetches settings rather than syncing them. The name should match what the use case does, with no change in behaviour.

NotificationsSyncDataCommandHandler takes a SyncUserSettingsUseCase through its constructor and keeps it as getUserSettingsUseCase. It invokes it once inside the handler body and then returns emptyFlow(). The comment already explains that the sync runs inside doWork, so the empty flow is returned only after execute finishes, and a throw from execute propagates out. The field name is the only thing that is off. "get" suggests a read, which is the wrong mental model for a handler whose whole job is SyncNotificationsSettings. I'll rename it to syncUserSettingsUseCase in both the constructor parameter and the call site. The type, the invocation order and the returned flow stay as they are.

The property is private, so nothing outside the class refers to it by name. Callers that build this handler probably pass the use case by position, but any that pass it by the old parameter name will need updating, so that still needs a check. A DI module could also bind it by name; I'd search for getUserSettingsUseCase to confirm. No new test is needed. Existing tests should pass unchanged: that the use case is invoked, that the flow is empty, and that an exception from the use case propagates.